The session store exposes more than one name for the same stored values: the company phone, the formatted company address and the domain. Different screens read and write these values under different names, so it is easy to write under one name and read under another, and to get empty fields. The session API is being consolidated to one accessor per value. The splash domain-config handler still writes the phone and address, and reads the domain for the registration screen, through the old names. It needs to use the consolidated API while storing the same values and passing the same domain as it does today.

When the domain configuration request succeeds, this listener copies fields from the result object into the session. The fields include email, contact email, website, the company mobile number from "mobileNo1", the telephone number from "telNo1", the partner code, the exchange and the raw response. It builds a formatted address with AppUtils.getFormattedAddress and stores that as well. Afterwards, depending on `source` and `getRegisterMode()`, it may start RegisterActivity with a "domain_name" extra read from the session, together with the logo path. This happens in three places: one inside the success branch and two outside it for "deeplinkOnboarding".

The problem is naming, not logic. The phone is written through `setMobileNo`, the address through `setFormattedAddress`, and the domain is read through `getDomainName`. The session API is moving to a single name per value: `setPhone`, `setAddress` and `getDomain`. The sibling listeners are making the same move. The config response listener switches to `setPhone`, `setAppName` and `setRawResponse`, and the many "domain_name" call sites in the other flows switch to `getDomain`. If this listener keeps the old names, it either stops compiling once the aliases are gone, or it writes into a slot that the rest of the app no longer reads. The second case is the worse one, because it fails silently.

I could keep the old methods as thin aliases and leave this file alone. That keeps the ambiguity that caused the drift, so I'd rather rename the call sites directly and let the compiler find anything I miss. I still need to confirm in the session class that `getDomain` returns the same stored value the old getter returned. I also need to confirm that `setPhone` and `setAddress` write to the keys that the contact and profile screens read, and not to some separate preference. If they map to different storage keys than before, users who upgrade may have stale values until the next config fetch. That is probably acceptable, because this listener refreshes the values on every splash.

The behaviour around the renames stays exactly as it is. The "null" string is still turned into an empty string for the phone. `setTelNo` keeps its own field and must not be merged into the phone. The intent extra key stays "domain_name". The `getString` calls for "customURL" and "customLinks" still throw when those keys are absent, which skips the updates after them. The address is still whatever `getFormattedAddress` returns, with no "null" filtering added. I am not changing any of these points here.

A test should feed the listener a successful response and check three things. The session phone should equal "mobileNo1", or be empty when the value is the literal "null". The session address should equal the formatted address. The telephone number should stay separate from the phone. A second case should use source "deeplinkOnboarding" with register mode 1 and assert that the launched RegisterActivity intent carries "domain_name" equal to the session domain and "logoPath" equal to the logo URL. That test should cover both the success path and the fallback path. Finally, a search across the project for the old accessor names should come back empty, to confirm no caller still uses them.